The generated FlatBuffers table classes (Message, MissedMessage, ClientReconnectRejected, Drawing and others) call builder methods and fields with unclear one-letter names, and they set builder state by hand. They are hard to read and easy to break. Reading a union payload from a decoded Message also lands on the wrong bytes whenever the table does not start at buffer position 0. The classes should build and finish buffers through the builder's normal, named API, and union fields should read the correct nested table wherever the parent table sits in the buffer.

Right now every builder call in Message goes through single-letter names whose meaning I can only work out from the arguments and comments. builder.m(6) starts a six-field table, c(0, timestamp) adds a long, e(1, fromOffset) adds an offset, a(payloadType, 3) adds the byte with the value first, h() ends the table and l(o, 6) marks a required field. finishMessageBuffer is the worst part. It calls k(builder.c, 4), then d(offset), then casts builder.a to Buffer to set its position to builder.b, and then sets builder.g = true by hand. That is the builder's finish sequence written out against its fields. Any change in how the builder is laid out breaks it without a compiler error.

The bug that matters for behaviour is in payload(Table obj). It computes o = __offset(12) and passes o straight to __union. __offset gives a position relative to the table start, and the sibling accessors add bb_pos themselves, so __union expects an absolute position. As written, the union read only works when the Message table happens to start at 0, which practically never happens in a real buffer. MissedMessage.payload, ClientReconnectRejected.rejectReason and Drawing.shape have the same mistake. The fix is to pass o + bb_pos in each of them.

I could keep the one-letter calls and only fix the union offset, but the code already shows the readable route. The builder has named equivalents: startTable, addLong, addOffset, addByte, endTable, required and finish. Drawing's custom addBrushColor can likewise use prep, putInt and slot instead of writing to builder.a and builder.b and the d array directly. Using the public API lets finishMessageBuffer become a single builder.finish(offset), and the java.nio.Buffer import goes away. I'm also switching __init to __reset(_i, _bb) instead of setting bb_pos and bb by hand, because the base Table probably tracks more state than those two fields, and __reset keeps that state consistent.

I need to be careful about edge cases. The named add methods take a default, and I pass 0. Unless force-defaults is on, a zero timestamp, sequenceId or payloadType is then left out of the buffer instead of written. The reads stay correct, because an absent field reads back as 0. But the Builder comment says timestamp and sequenceId are "always written", so that wording needs a look. The argument order for the byte tag also changes: the old a(payloadType, 3) put the value first, while addByte takes the slot first. Those need checking in every class. The required() vtable offsets 6, 8 and 12 still have to match from(), to() and payload(), and I'm keeping them as they are.

The same rewrite has to go through MissedMessage, ClientReconnectRejected, Drawing and the other generated table classes. Each one gets named builder calls, __reset in __init, and the bb_pos fix in its union accessor. Any hand-written builder code elsewhere that reaches into builder fields probably needs the same treatment, and I'll search for it. I should also confirm that builder.finish does the same prep, offset and position steps as the removed code.

A test should build a Message with from, to and a payload, finish it, read it back with getRootAsMessage, and check that payload() returns a table with the expected contents. It should do the same with a nested or offset root, so that bb_pos is non-zero, which is the case the old code got wrong. It should also check that leaving out a required field fails in endMessage, and that fields with value 0 read back as 0.